In AllServerActivity, the local holding the window attributes for the KitKat translucent-status setup is called `localLayoutParams`, which says little. Other screens are getting descriptive names too. The name should say what it holds, and the screen's behaviour must not change.

On API levels from KitKat up, the code takes `getWindow().getAttributes()` and ORs `FLAG_TRANSLUCENT_STATUS` into its existing `flags`. Then `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` run. The name `localLayoutParams` only repeats that the value is a local of type LayoutParams. It doesn't say that these are the window's attributes. I'll rename it to `windowParams`, the same name the sibling search activities are getting, so that identical snippets read the same across the project.

This is a pure rename inside one block, with no effect outside it. The version check, the OR that keeps the other flags, and the order of the QMUI helper calls all stay exactly as they are. I'm not changing how the attributes are applied or moving this into a shared helper, because that would be a behaviour change outside a naming cleanup. No new test is needed. A compile plus a quick look at the status bar on a device is enough.